The PDF exporter no longer fits the reorganised app and map library. The resource class now lives under the com.ralsaria.smma package. The guide overlay and its entries have new names and field names. Track info formatting is a method on the track, and the zoom helper takes a list of tracks under a plural name. Until the exporter follows these names, the export feature cannot be built. The wanted outcome is a PDF that looks exactly as before: the cover with the app description and track info, the weather forecast page, and the same thinning of the guide list.

Today the exporter imports app.R and also refers to it by the full name app.R.string in two drawText calls. It thins a Guide made of GuideEntry items, keyed on typeIndicator, identifier and type. It builds the cover line through the static Track.formatInfo and centres the map with GeoUtils.zoomToTrack. After the restructuring none of these names resolve any more. The resources come from com.ralsaria.smma.R. The overlay is a RouteOverlay, probably the same one MainActivity now imports from app.search. Its entries are CompanionEntry objects with pointObjectDB, pointObjectType and icon.

The thinning in reduceGuideEntries is the part I must not disturb. It records oldSize first, removes every start icon, and does further work only when oldSize exceeded the hard limit of 25. In that case it drops entries that are not the end icon and lie more than 200 away. It then counts the headers still left and removes entries per group key, always keeping those with no database and the end point. After that, while more than 30 entries remain, it removes whole icon kinds in order: km, then up and down arrows, then iconUp and iconDown. Headers go last, and only if more than five remain. Every one of these comparisons stays as it is. Only the field each check reads changes: type becomes icon, typeIndicator becomes pointObjectDB, identifier becomes pointObjectType.

I could keep the old names alive with typealiases or extension properties, such as a GuideEntry alias and a type getter that forwards to icon. That would shrink the edit, but it leaves two vocabularies for the same data. It would also hide the fact that these fields now describe a point object's database and type. Renaming at the call sites is mechanical, and it keeps this file in line with the library. The comment in getGroupKey also has to change, so it speaks of a null database giving the key "_3" rather than a null indicator.

A few edge cases need care. A null pointObjectDB must still produce a key with an empty prefix and must still be exempt from group removal, as before. The oldSize check must still use the count taken before start icons are removed. The header stage still matches on text from getString(2131820695) and getString(2131820693). These are raw resource ids, not R references. Now that R has moved packages, I need to check whether those ids still point at the intended header strings. I leave the literals alone here.

Beyond this file, track.describe(0, false, 0, whichTrackInfoIcon()) has to exist on Track with the same meaning as formatInfo, so the cover line does not change. GeoUtils.zoomToTracks has to accept the list and the true flag that the exporter passes. The two drawText calls should use the plain R import so they follow the new package too. The other imports in the file, DhmTileCache, GeoUtils, MainActivity and the app.* ones, stay unchanged.

A test should give reduceGuideEntries a RouteOverlay with known entries and check what survives. The cases to cover: exactly 25 and 26 entries before start-icon removal, entries just above and below 200, entries with a null pointObjectDB, and an end icon that must always stay. A second check should confirm that the cover text from describe matches what formatInfo produced for the same track.